When the upload screen's publish or delete request cannot reach the server, nothing tells the user. The error is only printed and the progress dialog may stay up. The dialog should close and a connection-error message should appear, so the user knows the action failed.

AdsCallbacks serves as a Volley error listener, and its onErrorResponse only calls printStackTrace. According to its role, only the upload screen's publish and delete requests (type 1) route their errors here. So a failed delete or publish leaves whatever progress dialog AdHelper shows on screen, and the user gets no feedback. The fix belongs in this callback. I make it dismiss the dialog through AdHelper.dismissDialog and show the existing main_soup_error string in a long toast. The callback is not tied to an activity, so I take the application context from AppController.getInstance() rather than threading an Activity through. That works for a toast. The same pass gives the other silent failure paths their own toasts: parse failures in the upload listeners, FavActivity's loader, and image processing in AddActivity.

A test should pick and upload an image, make the server unreachable, and click delete. It should then assert three things. The latest toast equals main_soup_error. AdHelper reports no visible dialog. The pending item is still there, so the failed delete removed nothing.